The action that is meant to open the service page currently stores a selection and jumps to another tab. Instead, it should open the service page on top of the current screen, with working back navigation. Finishing on that page should close it and raise the follow-up flag.

Today the seventh callback handed to the screen is a FieldUpdateLambda. It writes into selection and switches selectedTab to 6. The tab bar therefore changes underneath the user, and closing the page has no "back" to return to. The screen already has a pattern for callback-opened screens: they come first in the when, ahead of the isLoading check, each under the state its callback sets. I want to use that pattern rather than add another tab. The callback will open onRetry and pass stateB through. The new first branch, when onRetry.isOpen, renders Opened(onRetry) around a ServicePage built on stateB. That page's finish handler first calls back() and then sets stateG.value to true.

Placing the branch before the loading check means the page stays up even while isLoading is true. The name onRetry for this holder is unclear, but it is the one the callback needs. selection and tab 6 probably still feed other paths, and that needs a look. Tests should check three things: the callback opens the page without changing selectedTab, back closes it, and finishing closes it and leaves stateG true.